The settings screen's user-agreement row opens a hard-coded address. That address is not the one the rest of the app uses for the same page, and it ignores the configured static host. Tapping it should open the same agreement page the login screen shows, served from the current static host, so the two can't drift apart.

In SettingListener, the tv_user_agreement branch calls H5Activity.start with a literal agreement URL. The login screen does the same with its own literal. HttpConstant already has a user-agreement entry on a different host. So there are three copies of the page's address and they don't agree. The comment says the privacy policy comes from ConfigManager, but the agreement is fixed. Every copy has to be edited by hand whenever the host moves.

I'll point both call sites at HttpConstant.URL_USER_AGREEMENT. I'll also turn that constant into a getter built from BASE_URL_STATIC, so it follows the static base at read time. A const val couldn't do that. I'll keep the comment but say the agreement lives on the static host. A Robolectric test should tap the settings row and assert the intent H5Activity receives carries HttpConstant.URL_USER_AGREEMENT. That pins the path and host to the shared value.